When SessionScreen's pending-push effect is disposed, the cleanup currently throws UnsupportedOperationException and does nothing useful. Make disposal work. A push still pending when a signed-in session ends belongs to that session and should be dropped. One that arrived while the login screen showed should survive for whoever signs in next.

DisposeLambda switches on its kind to run the right cleanup. Kinds up to 3 are handled. Kind 4 is SessionScreen's pending-push effect, Dispatcher kind 29, built with the ready state, the navigator and the activity's pending-push state. It has no case, so it falls to the default. The class doc says that default throws UnsupportedOperationException. Any disposal of that effect, such as a sign-out or the screen leaving, therefore fails. I now know what the cleanup should do. The navigator of that ready state is going away. If the ReadyState had an audience (a signed-in session) and the pending MutableState still holds a value, I clear it. If audience is null, the login was showing, and the pending push stays for the next session.

I read the ready state held in first, and I only write the state held in third. I don't touch the navigator. Setting the value only when it is non-null avoids a needless state write. The doc comment for kind 4 needs rewriting to match. A test should pin down three cases: a push pending at sign-out is cleared, a push received during login survives disposal, and disposal with nothing pending doesn't throw. The login test's keystore setup is changing alongside this, which probably matters for running such a flow.